The older idea detail page in the inspiration module no longer builds. It still refers to packages, classes and method names that the base, comment, creator, player and routing code have since moved or renamed. As a result, the page cannot be opened through its route, for example from the idea player's full-screen button. It needs to work against the current APIs with its behaviour unchanged: the idea with its topic and author, the comment list below it, the like, comment and share bottom bar, and review states that show the reason and hide that bar.

Today IdeaDetailActivity is written against names that have gone. It imports CommentListFragment and IGridLayout from base.buisness packages and FeedItem from base.model.creatvie.entity. It imports hide and show extensions from base.utils and dpToPx from inspiration.utils. It calls CreatorPickFragment.getLogType, which the pick fragment lacks. Several calls have unclear one-letter names: the ARouter postcard's a(...), and the fragment transaction's b(...) and c(). Other calls use method names that the current classes do not have. None of this compiles, so the page is unreachable.

The cause is API drift, not a logic fault. The smallest fix is to point every reference at what exists now and keep the control flow identical. CommentListFragment moves to the comment package, IGridLayout to creator.view.widget, and FeedItem to base.model. I alias setGone and setVisible as hide and show at import, so the many visibility calls in the body stay readable and unchanged. dpToPx comes from DimenUtils. The one-letter transaction and postcard calls become replace/commit and withObject. I considered adding thin wrapper methods under the old names in the shared modules instead. That would keep stale names alive across modules for one page, so I adapt the page instead.

Most renames are one-for-one:
- LifecycleMonitor start becomes addMonitorActivityStay, and the status bar call becomes setStatusTextColorLight.
- ReminderLayout.dismiss becomes hide. showNetError with an OnNetRetryListener becomes showNetFail with the retry passed as a named lambda, still calling loadIdeaAndComments.
- The picture grid's populateGrid becomes setData, and the IGridLayout listener methods become onClickItem and itemView.
- The video helper's builder becomes newEditor, adVideoModel, addReplayLayer and defaultUI.
- The IPlayer overrides become getPlayerView and wantsToPlay.
- Bottom view properties turn into getLikeNum, getLikeState and setCommentNum. toggleLike, showShareDialog, setShareParams and loadBottomTab become doLike, doShare, init and getBottomTab.
- PickUtil.deleteIdea becomes fetchDeleteIdea. The comment fragment is created with newCommentListFragment, opens input with showInputFragment, and takes its listener as a property with onCommentChange and onCommentAddSuccess.

The log type needs new code. I give PickUtil a getLogType with the same video, picture and text classification. I have to check that model.content is the IdeaModel it expects; it probably is, since it exposes imgs and videos.

I need to watch the edge cases. The grid and setRadius now take a Float radius, so the Int from DimenUtils.dpToPx(6) needs toFloat. The second listener callback, formerly onInputStateChanged, becomes onCommentAddSuccess but stays empty, so no new behaviour creeps in. The optimistic like count is still computed before doLike, from the pre-toggle state. The type-code arguments 12 and 35 must not change, since 12 must stay in step with the comment list. Dropping the CreatorPickFragment import must leave nothing referring to it. Two model files also still import FeedItem and BottomTabModel from old packages, and those imports go too.

A Robolectric test should open the page by route with an id and confirm the whole chain works. For a normal idea, it should check that getIdeaId returns the id, the author name and body text fill in, and the topic shows. It should also check that the status text stays gone, the bottom view is visible, and a CommentListFragment sits in frameLayout. For a rejected idea, it should check that the hint shows the reason, status and delete are visible, the bottom view is gone, the picture grid is visible and the topic is hidden.